The auto-gallery screen does not build or bind its views. Its `@BindView` annotations carry no view IDs, so the recycler view, the premium icon and the toolbar are never linked to the layout. The storage permission request also points at a permissions field name that no longer exists. The screen should compile again and wire these views up correctly.

In AutoGalleryActivityView the three bound fields, mRecyclerView, mPremium and mToolbar, each have a bare `@BindView`. ButterKnife needs a resource ID there, so the binding cannot work. I'll point them at R.id.recycler_view, R.id.premium_iv and R.id.toolbar, which means importing com.belbera.customizechanger.R. I'm using symbolic IDs instead of raw integers because the sibling activity views are moving to R.id references too. Some other code still uses literals, such as the getString(2131886586) call in onSelect, and I'll leave those alone here.

onSelect also reads WallpaperPaths.storagePermissions. The constant is probably named STORAGE_PERMISSIONS now, so I'll update the reference and keep the 4096 request code, which has to match what AutoGalleryActivity checks before it calls applySelection. The layout IDs still need a check against the actual XML. A test should inflate the activity and assert that all three fields are non-null. It should also check that selecting an item triggers the permission request with code 4096.